The binding base classes, ButtonBindingBase among them, extend an unclear androidx.databinding.m_2 type and take a d_2 component. They should extend the real ViewDataBinding and accept a DataBindingComponent, so they match the standard data binding library and build against it.

Right now ButtonBindingBase extends androidx.databinding.m_2, takes a d_2 component, and calls super(root, 0, bindingComponent). The names m_2 and d_2 are unclear, and they don't line up with the library's public types. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So swapping in the real class names alone is not enough. The super call also has to change to (bindingComponent, root, 0), with the count still 0. The subclass-facing constructor keeps its parameter order (component, root, actionBtn, label), and the actionButton and labelView assignments stay the same.

The same switch has to happen in every sibling base: TextBinding, SingleTextBinding3, SettingActivityBinding, ListBinding, the card bindings, and the rest. QuadTextBinding2 is the odd one out because its own constructor takes root first and the component last. I'll keep that public parameter order and, besides the type switch, only reorder its super call. A compile against the real library is the main test. Ideally a generated subclass should also inflate and expose the same views.